The boot receiver that re-arms reminders after a restart is hard to read because several of its names say nothing about their purpose. The preferences handle for the relaxation-moment settings is called reminderPref0, and the two Intents that feed the relaxation and breathing PendingIntents are called notificationIntent_A2 and notificationIntent_B2. A reader has to trace each one back to its declaration to learn which reminder it serves. I want these renamed so their purpose is clear where they are used. Behaviour must not change at all, because every reminder should still be rescheduled exactly as it is now.

Right now BootReceiver holds three SharedPreferences fields: appPrefs, reminderPref and reminderPref0. A comment already says that "reminder" holds the meditation, sleep, streak and breathing settings and that "happyreminder" holds the relaxation-moment settings. Yet the field bound to "happyreminder" is named reminderPref0, as if it were a variant of reminderPref and not a separate store. The zero suffix tells the reader nothing, and in the check that reads "happytoRemind" and "happyfrequency" it looks as if the main reminder store is being read.

The two local Intents have the same problem. notificationIntent_A2 targets MeditativeMomentNotifReceiver and is passed to all five pendingIntentsRelaxation entries. notificationIntent_B2 targets BreatheReminderNotifReceiver and is passed to all eight pendingIntentsBreathe entries. The A2 and B2 suffixes are unclear and carry no meaning in this class. The receiver class is the only real distinction between them, so the names should say moment and breathe.

I'm choosing happyReminderPref for the field because it matches the "happyreminder" file name and the "happy" key prefix, which keeps the link to the stored data visible. I prefer that to something like relaxationPref, even though the array and ID names use "relaxation". The preferences name is what a reader will grep for when tracing stored values. For the Intents I'll use momentIntent and breatheIntent, short names that follow their target receivers. I considered going further and folding the repeated getBroadcast calls into a loop over the ID arrays. I'm holding back because that changes structure, not just naming, and should be reviewed on its own. The same goes for the if/else on Build.VERSION_CODES.S. Both branches already pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the branch is redundant, but removing it is a separate change from a pure rename.

The edge cases are all about not altering behaviour. The request codes still come from NotificationsActivity.relaxationReminderPendingIntentIDs and breatheReminderPendingIntentIDs, and the flags stay the same. The preference keys "happytoRemind" and "happyfrequency" keep their defaults of false and 2. Renaming a Java identifier cannot affect how PendingIntents match, because matching depends on the Intent contents and request code, not on variable names. So alarms set before the rename still match the ones the receiver creates afterwards.

Anything else that refers to these names also has to change. The field is package-private, so other classes in the same package could in principle reference reminderPref0. That needs a quick search before I rename it, though a boot receiver's field is probably not touched elsewhere. The Intents are locals, so only their uses inside onReceive move with them. Any later uses of reminderPref0 further down the file, past the parts I'm editing, also need to be caught, and the compiler will flag any I miss.

No new test is really needed for a rename. If there is a test that sends BOOT_COMPLETED and checks the scheduled alarms, it should still pass unchanged. It should confirm that the relaxation alarms are set only when "happytoRemind" is true, with the frequency read from "happyreminder", and that the breathing PendingIntents use the same request codes as before.